The site details binding does not compile. Its executeBindings method reads the detail state into a local that shadows and assigns to itself instead of taking the bound field. It also calls a sanction-load getter name that SurveySummaryModel does not provide. The screen should build and show the survey summary values, including sanction load.

In executeBindings, the local `app.model3.SurveySummaryModel detailState = detailState;` initialises the local from itself rather than from the class field. Java rejects that because the variable might not have been initialised. The fix is to qualify the right-hand side with `this.`, which matches the intent that the sibling locals follow, for example `Flag3 = flag3`, where the capitalised local name avoids the clash. Renaming the local would also work, but it would mean touching every later read of detailState in this method, so qualifying the field is the smaller change.

The sanction load read calls `getSanctionload()`. The model accessor is probably spelled `getSanctionLoad()`, so I switch the call to that casing. I still need to check that SurveySummaryModel really declares that method, and that the layout expression and any other bindings use the same name. A test should bind a model with a known sanction load and confirm the view shows it, along with overall and capacity.